When an ArticleInfoView's content is removed, the view stays subscribed to the article's change notifications and to the folio download's work-done notifications. A detached view can then keep reacting to events and stay referenced. Removing content should fully detach the view from the article and from its folio.

Right now removeContent cancels a pending dwell and, if the article's current state-changing operation is a PartDownload, calls removeSignalHandlers on it. Nothing unhooks _articleChangeHandler from _article.getChangedSignal(), and nothing unhooks _folioDownloadDoneHandler from the folio download's work-done signal. Those handlers are probably attached in setArticle or nearby, so they outlive the view's content. I'll do the teardown in removeContent, next to the existing PartDownload cleanup, because that is already where detaching happens and it already relies on _article being set.

For the folio, I look up _article.getFolio() and guard against null. Then I take the folio's current state-changing operation and remove the handler only when that operation is a BaseFolioDownload. This mirrors the instanceof check used for PartDownload. It is worth checking that the signal's remove tolerates a handler that was never added. A test should call setArticle and then removeContent, fire both signals, and assert the view does not respond. It should also cover an article with no folio.